The procedure that briefly hands an emote item to the player is hard to read. Each time it checks what the player holds in the main or off hand, it binds the entity to a variable called `_entGetArmor`, although nothing here touches armor. Anyone reading the hand-swapping logic, including the case that stores the held item in player variables, is misled about what is being read. I want these names to describe what they are, as part of a wider cleanup of confusing names in the mod. Gameplay must not change.

Right now the procedure picks one of three branches from the state of the hands. If the main hand is empty, it puts the item there and clears it after the delay. In the second branch it parks the held item in the off hand and moves it back to the main hand once the queued task runs. In the third it saves the main-hand item in `OldItems` with `RestoreItem` set, which `LockMapDisconnectFixProcedure` can restore on login. Every read of a hand goes through the same inline idiom: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`, or the same form with `getOffhandItem()`.

The only problem is the name. `_entGetArmor` suggests an armor-slot lookup, yet every use calls `getMainHandItem` or `getOffhandItem`. When you are reasoning about which hand holds what at queue time and at run time, a name that points to a different equipment slot makes it harder. I'll rename it to `_livEnt`, which says only that the entity was narrowed to a `LivingEntity`. I'm not going to pull the hand reads out into local variables or a helper, even though the repetition invites it. The comment in the delayed task notes that the off hand is read when the task runs, not when it is queued. Hoisting that read would quietly change the timing. A pure rename keeps each read exactly where it is.

Scoping needs a check. A pattern variable in a ternary condition is in scope only in the true branch of that ternary. That is why the existing code can already reuse one name twice inside a single `==` comparison, once for the main hand and once for the off hand. `_livEnt` behaves the same way. It must not collide with the names that are live at the points where it appears: `_entSetItem`, `_entSetItem1` inside the lambda, and `_player`. None of those is `_livEnt`, so every occurrence compiles just as before. The rename has to be applied to every occurrence, including the reads nested inside the `setItemInHand` calls and the `_vars.OldItems` assignment. A leftover `_entGetArmor` would still compile, but it would defeat the point.

The same cleanup reaches the other files. In `LockMapDisconnectFixProcedure` the item handler bound as `capacity` becomes `_itemHandler`. The player variable `LocalBGlobalVariable` becomes `HeldTicks`, which is what `MouvementCancelEmoteProcedure` uses it for: it counts up until `ticks` and is then reset. In `SkalEmotesModVariables` the field is renamed, but the NBT key stays `"LocalBGlobalVariable"` in both write and read. That way data already saved for existing players still loads into the renamed field. In `PlayerHasEmoteProcedure` the two oddly named JSON arrays become `Emotes` and `FreeEmotes`.

Nothing in this file changes behavior. The branch conditions, the order of copying to the off hand before overwriting the main hand, the `(int) delay` passed to `queueServerWork`, and the `setChanged` calls on the player inventory all stay as they are. I'm keeping this pass strictly to naming, so any logic question is a separate piece of work that can be reviewed on its own.

For verification, the project has to compile. A search should find no remaining `_entGetArmor`, `LocalBGlobalVariable` field use, `capacity` handler or old array names. In game, each of the three hand states should still work: empty main hand, item in the main hand with an empty off hand, and both hands full. Each should end with the same items in the same hands after the delay. A player saved before the rename should load with the held-tick counter intact.